The ephemeral-message countdown in the service names its key `roomID` everywhere: in the hold timer, in the map of timer states, in `startCountDown`, `registerTtlListener` and `releaseMessage`, and in the comments. Each countdown really belongs to a single ephemeral message, so the names and comments suggest one timer per chat room, which is wrong. That misleads anyone reading or calling this code. I want the naming and documentation to say that timers and listeners are tracked per message. Nothing about how the countdown behaves should change.

Today the service keeps a concurrent map, `holdTimers`, from a string key to an `EphemeralState` that holds an optional `HoldTimer` and an optional `TtlListener`. `startCountDown` creates a timer only when none exists for the key, and later calls leave a running one alone. `registerTtlListener` can create an empty state ahead of the timer. `releaseMessage` detaches only the listener. When the timer ticks it reports the remaining time to the listener and to `chatMessageManager.setRoomMuted`. When it finishes it sets that value to 0, calls `deleteMessage` with the same key, and removes the state. The key is called `roomID` throughout, and the comments say "keyed by room ID" and "for a room".

That name does not fit what the key is used for. The finish path passes the key to `deleteMessage`, and the public method is called `releaseMessage`, so the key probably identifies one ephemeral message, not a room. The "for a room" comments then describe the wrong rule. Read literally, they say two ephemeral messages in the same room share one countdown and the second one's ttl is ignored. That rule holds per message, not per room, and it is the kind of wrong reading that leads a caller to pass the wrong id or a maintainer to "fix" something that is not broken.

I keep this to a rename. `roomID` becomes `messageId` in the `HoldTimer` field and constructor and in the three overridden methods, and the comments on `holdTimers`, `startCountDown` and `onFinish` now say "message". The map, the state class, the timer's second-based arguments and the start, register and release logic stay exactly as they are. I considered also renaming the map or the `EphemeralState` fields, but those names are already neutral, and changing them would widen the change without making anything clearer. The overrides implement an interface declared with `ViewEphemeralActivity`. Java does not require parameter names in an override to match, so this compiles even if the interface still says `roomID`. Whether the interface's own parameter names and docs need the same rename still needs a look.

One call reads oddly after the rename: the tick and finish paths pass the message id to `chatMessageManager.setRoomMuted`. I am not changing that method or its arguments here, because doing so would change behaviour. It is unclear whether a room-named method with a message id is the intended contract, and that needs to be checked in the chat message manager as a separate question.

Beyond this file, I should check the callers of `startCountDown`, `registerTtlListener` and `releaseMessage`, probably in the ephemeral view activity. I want to confirm they actually pass a message id. If any of them passes a room id, the new names would make that mismatch visible, but fixing it belongs in the caller. No other code needs to change for the rename itself.

Since behaviour must stay the same, tests should pin down the per-key rules under the new reading. Two different message ids started back to back should get independent timers. A second `startCountDown` with the same id and a different ttl should leave the first timer running. A listener registered before the countdown starts should receive ticks once the timer starts. `releaseMessage` should stop callbacks but still let `onFinish` delete the message. After finishing, the state should be gone, so a later countdown for the same id needs a fresh `registerTtlListener`. These timer tests need a thread with a Looper, as the `HoldTimer` constructor comment says.